The daily priorities screen does not build. Its ViewModel, its UI state class and the classes that collect the priority, template and sprint-timer flows no longer agree on field names, parameter names or types. The state now names its duration fields with their units, for example free minutes until sleep and priority start windows in seconds, but the ViewModel still uses older names. The timer handling is also split between two places. I want one consistent set of names so the screen compiles, and sprint minutes credited to a priority exactly once, including while the list is scrolling.

Today the ViewModel's init block collects three flows in inline lambdas. The priorities flow drops emissions once hasLocalEdits is set, then maps to editable rows, pads them with ensureMinimumRows and recomputes canAddPriority. The templates flow maps templates to their editable form. The timer flow calls a private handleSprintState. That function credits workDurationMinutes to the priority when the completed session id is non-zero and differs from creditedSprintSessionId, with persist false. It releases protected leisure on COMPLETED and, while the user scrolls, keeps the previously displayed timer state. Separately, TimerStateCollector already holds its own version of this logic. It calls viewModel.withTimeSummary(state) and passes addCompletedFocusMinutes parameters named priorityLocalId and isDisplayedForToday. Neither form matches the ViewModel, where withTimeSummary is a private extension on the state and the parameters are localId and persist.

The build breaks for three reasons. The first is that the collectors need ViewModel members that are private. The second is that withTimeSummary still assigns leisureMinutes, totalPriorityMinutes, blockedPriorityIds, priorityStartWindows and nextPriorityStartWindow. The state class declares freeMinutesUntilSleep, totalEstimatedMinutes, blockedPriorityLocalIds, priorityStartWindowsSeconds and nextPriorityStartWindowSeconds. The third is that resetCurrentCountdown probably returns an Int while applyCountdownResetLoss takes a Long. The default obligations also pass helperText where the obligation's parameter is apparently called description.

I will move collection fully into the collector classes and have the ViewModel pass itself to PrioritiesCollector, TemplatesCollector and TimerStateCollector. That means widening _uiState, hasLocalEdits, isUserScrolling, creditedSprintSessionId, addCompletedFocusMinutes, releaseProtectedLeisure and the toEditable, ensureMinimumRows and withTimeSummary extensions from private to internal. Keeping handleSprintState alongside the collector would leave two crediting paths that could drift apart, so I am removing it and its SprintTimerState import. Since withTimeSummary stays a member extension, the collector calls it inside with(viewModel) and does not get a second top-level copy. The call sites take the state class's names, and lostSeconds gets an explicit toLong().

The collector's semantics are not identical to the removed function, and I need to be deliberate about that. While scrolling, it now skips UI updates only for RUNNING ticks, so a completion or pause still reaches the state. Crediting runs outside the scroll check. It credits whole minutes from totalSeconds divided by 60, never below 1, and persists immediately rather than waiting for the next save. Leisure release on COMPLETED and the guard against a zero or already-credited session id both need a look in the collector, so that neither is lost in the move. The priorities and templates collectors must keep the hasLocalEdits early return and the canAddPriority recomputation against MAX_PRIORITIES.

Other edge cases follow from the renames. The duration fields carry their units in their names, minutes versus seconds, so anything reading the renamed fields has to be checked for the unit it assumes. The free-minutes field is still displayed leisure seconds divided by 60, and the seconds field is the raw value. The UI composables and the overlay service that consumes free seconds and the next priority title probably read these fields too and need updating to the new names.

A test should emit the same completed session twice and assert the minutes are added once. It should emit a RUNNING tick while scrolling and assert the displayed timer state is unchanged, then emit a completion while scrolling and assert the credit still lands. It should check the rounding: 30 s credits 1 minute and 150 s credits 2. It should also confirm that a priorities emission after a local edit is ignored, and that a countdown reset records the lost seconds as a Long in resetLossSeconds.